On the train route screen there is no way to keep a route. Each time a user wants to look at a train's route again from the train list, the fare detail or the station status screen, the app has to fetch it again. Those screens are meant to open a saved route without a request. The route screen's header, which shows the train name, the running days, the map link and the live status link, needs a save action. It should store the current route once per train, put the newest first, and confirm to the user that it was saved.

The adapter builds a header row at position 0 from the RouteData it is given, with click handlers for the map and for live status, and then the station rows from the RouteListData list. Nothing in it persists the route. The other screens therefore have no stored copy to open, and the only way to see a route again is a new request. I am adding a third action to the header that writes the current RouteData into preferences.

I am storing the routes the same way the app already keeps its lists. Other code keeps history and reminders as one Gson JSON string in PrefUtils, with an empty string meaning "nothing yet", and reads it back through a TypeToken of List. I will do the same: a Type field for List<RouteData>, PrefUtils.getRouteListInfo and setRouteListInfo, new Gson().fromJson when the string is not empty and a fresh ArrayList when it is. Gson turns a List type into an ArrayList, so the cast holds. The new route goes to index 0, so the list runs newest first, like the train-search history. A database would be heavier than anything these screens need.

Duplicates are the main edge case. I check contains before adding and rely on RouteData.equals to treat two routes of the same train as equal. I still need to check that equals (and hashCode) really compare by train; if they are left at object identity, each reload would add a new copy. When the route is already stored I leave the list untouched, but I still show "Route saved." because, from the user's side, the route is saved. The prefs read happens in the click handler, so a save made on another screen is picked up.

Other work goes with this. The header layout needs a LinearLayout with id lout_save_route, and the header ViewHolder needs the field declared and bound in its constructor. PrefUtils probably needs the route-list getter and setter if they do not exist yet. The screens that open saved routes need to read the same key with the same type. A test should check that saving into empty prefs gives a one-element list, that saving the same train twice still leaves one entry, that a different train goes in at the front, and that the stored JSON reads back as RouteData.